Ageing timers for realistic animals do not come back properly after a server restart. The saved list of animal UUIDs loses each animal's type, so on startup every saved animal gets a timer for every type instead of one timer for its own type. After a restart, each living animal should resume ageing exactly once and under its own type.

Right now `onDisable` writes `type_mobuuid.values()` under "uuids". That is a single flat collection taken from a Guava Multimap view, so the type each UUID belonged to is gone. `initAfterRestart` then loops over `types` and, inside that loop, over the whole flat "uuids" list. Each UUID is handed to `startTimer` once per entry in `types`, so an animal can end up with several timers or a timer for the wrong type. The cause is the flat save format. Keeping the single list and guessing the type from other data later would be fragile, so I store one list per type under "uuids.<type>" instead.

On disable I first set "uuids" to null. This drops any old flat list and any type that no longer has animals. I then copy each `type_mobuuid.get(type)` into a plain ArrayList, so YAML saves an ordinary list and not a live Multimap view. On restart I read the "uuids" section and take its keys as the types. The section can be missing on a first start, so null has to give an empty loop. `ReAnMain` also has to call both methods. Dead animals should be removed from `type_mobuuid` when they die so they are not saved again.

A test should stop the server, clear the static maps to act like a new process, start again without resetting the data, and check that the cow's "raw" time in time.yml moves on by one step after a single tick.